The shared Compose test helpers still carry temporary debugging code. When waitForText times out, it prints every text node in the semantics tree to stdout before rethrowing. That helper also needs an extra import that nothing else uses. The noise clutters test output for every failing wait. It is time to clean this up now that the new account screen tests are in place.

Right now waitForText wraps its waitUntil call in a try/catch. On any Throwable it calls DEBUGDUMP, which walks from each root node through the private pr function and prints a "DBG text:" line for every Text semantics value, then rethrows. This was scaffolding for finding out what was actually on screen while writing waits. It relies on the getOrNull import and on fully qualified semantics references. Nothing about the wait logic needs it. The loop still advances Robolectric's main looper through advanceClock on each poll and checks onAllNodesWithText with the substring flag.

I'm reducing waitForText to a plain waitUntil with the same timeout, predicate and clock advance. I'm dropping DEBUGDUMP, pr and the getOrNull import together. A failed wait then surfaces as the ordinary waitUntil timeout error, without the dump. I'm not keeping the dump behind a flag, because the new Screenshots.bitmap helper probably covers visual inspection when a test needs it. The new AccountScreensTest and any other callers should be checked to make sure none call DEBUGDUMP directly, since it is public. The existing tests that use waitForText and clickText should pass unchanged. Their only difference is quieter output when a wait fails.